The SwipeMenuLayout swipe row decides whether a horizontal drag has started in two places: once when intercepting touches and again in its own touch handling. Each place holds its own copy of the same threshold test and setup. This is a pure refactor to keep one source of truth, so that a future tweak to the drag rule cannot leave the two paths disagreeing. Behaviour must not change.

Right now onInterceptTouchEvent's ACTION_MOVE branch and onTouchEvent's ACTION_MOVE branch each compute dx from downX and check swipeEnable. Each checks that |dx| is past touchSlop and exceeds the vertical travel from downY. On success each sets dragging, records lastX and asks the parent not to intercept. The intercept path returns true in that case and false otherwise. The touch path only runs the test when not already dragging, then scrolls if dragging. These are copies of one rule, and if someone changes the slop logic in only one place, a drag could start differently depending on whether a child saw the down event.

I'll pull the test and setup into one private helper, startDrag(MotionEvent), that returns whether it began a drag. The intercept branch just returns its result. The touch branch calls it under the existing !dragging guard and ignores the return value, because the following dragging check already covers that. I'm not merging the two handlers further, because intercept and touch have different return semantics and the rest of onTouchEvent stays as is. Behaviour has to match exactly: the strict > comparisons, the use of downY, and the single requestDisallowInterceptTouchEvent call. A test should pin down that a mostly-horizontal move past the slop starts a drag via either path. It should also check that a move not past the slop, a vertical-dominant move, or one with swipe disabled does not.